The sensor screen reads declination from, and records sensor availability in, the ad-settings holder. The rest of the app now shares these values through its common storage, where MainActivity sets them. The compass bearing and the sensor-available flag should read and write that same place, so every screen agrees.

SensorActivity uses AdSettings in two places that matter here. When it smooths orientation, it computes bearing as the filtered azimuth plus AdSettings.getDeclination(), without wrapping, and expects radians. After setting sensorManager, it also calls AdSettings.setSensorAvailable(hasRequiredSensors()). The new MainActivity sets the values that other screens read, such as the calendar, the solstice dates and the time zone, through a shared storage object. It also imports GeomagneticField, so it probably computes declination there too. If this activity keeps going through AdSettings, it will read a declination nobody updates, and other screens will miss its sensor flag.

I am moving both calls to storage, keeping the same method names and the same order. The call still runs after sensorManager is assigned. I still need to check that storage is available in CustomActivity before onCreate uses it, and that storage's declination is in radians, because the bearing comment depends on that. A test should confirm two things. First, that bearing equals the azimuth plus storage's declination with no wrapping. Second, that the sensor flag ends up in storage.